When an episode is played through the external player, the mkv flag it gets comes from the activity's launch extras rather than from the episode being played. That can send the wrong has_mkv for that episode. The external path should use the episode's own value, as the built-in player path already does.

Today playEpisode receives has_mkv as a parameter. The built-in branch uses that parameter to choose VodPlayer when it is "1" and VodPlayer2 otherwise. The external-player branch ignores it and passes getIntent().getExtras().getString("has_mkv") to prepareMxPlayer. The Javadoc even records this quirk. The intent extra describes how the activity was opened, not the particular episode. So when episodes differ, or the extra is missing, the external player can get a mismatched or null value. I'll pass the has_mkv parameter straight to prepareMxPlayer and drop the sentence in the Javadoc that describes reading from the extras.

Edge cases: the parameter could be null if a caller passes nothing. The built-in branch already calls has_mkv.equals, so callers probably supply it, but that's worth a check. prepareMxPlayer's handling of the value still needs a look. A test should pin down that an episode with has_mkv "1" and one with another value reach prepareMxPlayer with their own flags, whatever the intent extra holds.